The PR search screen's view model doesn't build cleanly. Its logging goes through an extension that this file never imports, and helper classes such as the consumers can't reach its use case. The feature should compile and work like its sibling news and ebook screens.

Today `YLPrSearchViewModel` keeps `useCase` private. Outside classes, probably `PrSearchConsumer` and the other consumers that do the work of its Rx subscriptions, can't reach it. The file also imports nothing that provides `yLog`, the logging extension the sibling use cases and `YLPrDetailViewModel` now import from `li.yapp.sdk.util`. I'm adding that import and dropping `private` from the constructor property. That matches how `YLPrDetailViewModel` exposes `callback` and how `YLPrSearchActivity` exposes `binding` and `adapter`. I could add a dedicated accessor instead, but a plain public `val` is the least intrusive option and follows the pattern already used across these files.

`PrSearchObserver` now maps `YLPrSearchViewModel.State.Error` to 1 and `Ready` to -1. I still need to confirm that the `State` type here really declares those two cases under those names. Beyond that, the check is that the project compiles and that an `Error` state still triggers the observer's branch for 1.